ChangePasswordActivity is typed on CaseDetailRequest as its view model, and the other activities are typed on request classes just as unrelated to their screens. Each screen should be typed on a view model named for that screen, so code readers stop assuming a case-detail request drives password changes.

Right now ChangePasswordActivity extends BaseActivity with CaseDetailRequest as its view-model type parameter, and getViewModelClass returns CaseDetailRequest.class. The name says case details, but this screen handles old, new and confirmed passwords. The same mismatch runs across the app. LoginActivity uses KeywordSearchRequest. MainActivity and SupervisionActivity use SelfUpgradeRequest. ConfirmActivity uses DutyInfoRequest. The supervision screens use SupervisionListRequest and ProcessingTaskRequest. I want each activity bound to a view model named for its screen, which here is ChangePasswordViewModel in the same package.

I am not adding a new wrapper class on top of the existing one. I will rename the type itself, so the generic argument, the import and getViewModelClass all stay in agreement. If the class token and the type parameter disagree, BaseActivity would probably build a model whose type does not match what the activity expects. Any other code that refers to CaseDetailRequest, such as fragments or handlers, needs checking and updating too. A test should check that getViewModelClass returns ChangePasswordViewModel.class and that the screen's view model is created without a cast failure.